Dialog code across the app uses terse local names: `d` for a dialog instance, and `ap` for a playlist in a loop. These are hard to read and search for. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In `BaseDialogFragment.onCreateDialog`, the `AppCompatDialog` is built as an anonymous subclass that overrides `cancel()`. It is held in a local named `d`. That local then has touch-outside cancelling turned on, its window is sized, positioned and given a transparent background, and it is returned. The `create` factories in `MessageDialog` and `AddToPlaylistDialog` use the same `d` name. The playlist loop uses `ap` for each `APIPlaylist`. One letter is fine inside a tiny scope, but these spans are long enough that `dialog` and `playlist` read better. A rename also makes the files consistent with each other.

This is a pure rename. I'm not touching the `cancel()` override, the window setup or the return value. I also keep the odd spacing inside parentheses. The new name `dialog` has to not shadow anything the anonymous class body refers to. That needs a quick check. No new test is needed beyond confirming the project still compiles and existing dialog behavior is unchanged.